Activities across the app fetch the shared application object by casting getApplication() and then calling the static getInstance() through that instance. They also call toString() on values that are already Strings before trimming server replies. Both add noise and compiler warnings. The code should use plain, direct calls with no change in behaviour.

In this activity, onCreate gets the shared MyApplication by casting getApplication() and calling getInstance() on the result. Since getInstance() is reached as a static accessor, the cast and the instance lookup do nothing, and the IDE flags it as a static member accessed through an instance. The reply handler calls resultJson.toString().trim() even though resultJson is already a String, so toString() is redundant. I am calling MyApplication.getInstance() directly and trimming resultJson as it is. The "OK" comparison, the null or empty handling described in the comment, and the success toast all stay the same.

The same idiom appears in CreateAccountActivity, ContactActivity, RepayActivity, PollListAdapter and the other activities, so I am cleaning them up together rather than one file at a time. One thing I still need to confirm is that getInstance() never returns null this early in onCreate. It probably returns a field set in the Application's onCreate, which runs before any activity. There is no new behaviour to test; a build with no new warnings and a check that an "OK" reply still shows the toast is enough.